Several editor tests need a fake app that accepts a share (ACTION_SEND) of a given MIME type before they can test sending. Each test builds this by hand: it registers the activity with the shadow package manager and sets up an intent filter with the default category and data type. The same few lines are copied across test classes. I want one shared way to declare "the user has an app that takes sends of this type," so these tests read clearly and stay consistent.

Right now sendSharesTheFile in TextEditorJobsTest makes a ComponentName for a mail compose activity. It adds that activity to the Robolectric shadow package manager and builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "message/rfc822" data type, then registers the filter. To reach the package manager it uses a private packageManager() helper in the test class. WordEditorActivityTest does the same thing twice, once for a notes app taking "text/plain" and once for the mail app. Nothing is wrong with the behaviour, but the setup is repeated and it gets in the way of what each test is about.

DocScreens is already the shared helper class these editor tests use, for example to build documents and open screens. So I'll put a static addSendTarget(ComponentName, String mimeType) there instead of adding a new utility class. It declares IntentFilter.MalformedMimeTypeException because addDataType can throw it, and the test methods already declare throws Exception. The helper adds the activity and then the filter, which is the same order the tests used, so the package manager ends up in the same state as before.

After this, TextEditorJobsTest no longer needs its IntentFilter and PackageManager imports or packageManager(), since that helper's only use is going away. Before I delete packageManager() I should check that nothing else in the class calls it. In WordEditorActivityTest, actsOnTheMarkedWordOrLink still needs its ShadowPackageManager local for the dictionary package setup, so it keeps that. The existing assertions on what gets sent stay as they are, and they will show whether the helper registers a target the send chooser can resolve.